The Unity ad callbacks look up the placement string through a hard-coded integer resource ID instead of a named resource. That breaks silently whenever resource IDs shift. The placement lookup should use the named string resource, so a rebuild keeps pointing at the right value and readers can see which placement is meant.

When a Unity ad finishes loading, MathAdLoadListener's onUnityAdsAdLoaded shows it using activity.getString(2131886484). That literal is a generated R value, not a stable identifier. If the resource table is regenerated, for example because a string is added or removed, the number can point at a different string or at none. Then UnityAds.show receives the wrong placement and the code still compiles. The same literal also appears in ScratchAdLoadListener and ScratchAdTimer. The named resource for it is R.string.unit_vide. So I am importing com.selleria.studioPlusApp.R and referencing that field, and doing the same in the sibling listeners and timers.

As the comment says, the placement still comes from the string resource and not from the placementId callback argument. I am keeping that behaviour as it is. Using placementId would be a separate change in semantics.

This is a like-for-like swap under the current build, so the behaviour should not change. A test should check that the string passed to UnityAds.show equals getString(R.string.unit_vide).